Refreshing overall health can race with listener or other threads that are reading or updating the tracked node lists and counters. Reassigning the collections mid-use can leave other code holding stale lists or reading inconsistent counts. Refresh should reset the tracked state consistently, without that race.

Right now refreshOverallHealth replaces m_TrackedNodes and m_StoredNodeStatuses with fresh Vectors and zeroes the two device counters. Any other thread that locks on, or holds a reference to, the old m_TrackedNodes keeps working on a list the panel no longer uses, and the counter resets happen with no coordination. If other code in the class synchronizes on m_TrackedNodes, which is probably the case for the status listeners, swapping the object also swaps the lock, so the guard means nothing across a refresh.

Instead I clear both Vectors in place and reset m_NumNeedsAttentionDevices and m_NumUnresponsiveDevices inside a synchronized block on m_TrackedNodes. The object identity stays stable, so it stays a valid monitor. That only works if the fields are created once, for example at declaration, and never reassigned, and that still needs checking, along with whether every reader uses the same lock. A test should run refresh alongside concurrent status updates and check that counts and list contents stay consistent.